Several data-binding implementation classes hardcode the integer ids 27 and 20 for the dynamicInfo and click variables, both in setVariable and in notifyPropertyChanged. Whenever the generated binding-id table shifts, these bindings silently stop accepting their variables or notify the wrong property. The bindings should follow whatever ids the project's binding table assigns to dynamicInfo and click.

In LayoutCircleInfoBindingImpl, setVariable compares variableId against the literals 27 and 20, and setDynamicInfo and setClick call notifyPropertyChanged with those same numbers. The comment already insists that the numbers "must equal the ids sent through notifyPropertyChanged", yet nothing ties either side to the real id table. When a binding variable is added or renamed and the ids move, the compiler does not complain. setVariable then returns false for a real variable, or a listener gets the wrong property id. The fix is to import the app's BR class and use BR.dynamicInfo and BR.click in both places. Comparing against generated constants keeps the matching check and the notification in step automatically. I won't keep the literals and just refresh them, because that only postpones the same breakage.

The same literal 27 appears in the other item binding impls (rocket, circle video, message chat, divination record and so on), so all of them get the same import and substitution. The dirty-flag bits and requestRebind stay as they are. The comments that still say "27" should probably be reworded to name the variable. A test should check that setVariable(BR.dynamicInfo, …) and setVariable(BR.click, …) return true, that an unrelated id returns false, and that a property-changed callback receives BR.dynamicInfo.